The avatar-loading code in the "My" fragment is noisy and awkward to read. Each Glide call builds a one-element transformation array just to apply the circular crop, and one call casts the fragment's context to Context even though it is already usable as one. Two imports exist only for these constructs. A similar redundant cast of a found view appears elsewhere. I'd like these calls tidied into the plain form, with the same placeholder and circular avatar as before, so the code is easier to maintain and lint stops flagging it.

In MyFragment, the avatar is loaded in three places. Once the user entity arrives it loads from user.getMember_avatar(). When an UploadImageBeanEvent comes in it loads from event.getPath(). On logout it loads an empty string. Each call passes new BitmapTransformation[]{new GlideCircleTransform(mContext)} to transform(). The first call also wraps mContext in a (Context) cast. The array and the cast do nothing. The transform method is probably varargs, so a single GlideCircleTransform can go in directly. mContext is evidently accepted by Glide.with without a cast, because the other two calls already pass it bare.

I'll pass the transformation directly and drop the cast. After that the android.content.Context and BitmapTransformation imports have no users, so they go too. I'm keeping GlideCircleTransform itself and the avatar_default placeholder exactly as they are. Only the calling form changes, and the rendered avatar should be identical. I'm not touching the unchecked read of getResponseBody(). That is separate from this cleanup.

The same pattern shows up in NearbyFragment, where findViewById's result is cast to TextureMapView. A generic findViewById infers the type, so that cast goes as well. It's worth a quick look for other redundant casts of this kind, but I'm limiting the work to these.

Nothing here changes behavior, so a test mostly needs to show that the module compiles. If I check on a device, I'd confirm three things: the avatar still appears circular after login, after uploading a new image, and after logout, where the empty load should leave the view cleared the same way it did before.